Two problems in the device lists on the main screen. If someone is bound to a purifier model that is newer than the device-type config stored on the phone, the list breaks instead of showing that device. The row should still appear with its title and state, a blank model and the default picture. Separately, in the swipe list, unbinding a device reports "解绑成功", but the row should then disappear from the list. Users need to see every device they own, and the list should match the server.

The list adapter, DeviceListAdapter_, looks up the DeviceTypeBean rows for each device's typeId. It then reads the model and the picture URL straight from the first result. When the stored config has no row for that type, get(0) throws IndexOutOfBoundsException, and the whole list is lost. I could hide devices with unknown types, or hold the row until the config is refreshed. But the user does own the device, and its title and state come from the device itself. So I'd rather guard the lookup: an empty model text, and a null image URL so the loading options fall back to the launcher drawable. The comment above the lookup has to change to describe this.

In the existing refresh test, I'll have the backend bind a new model (typeId 9, titled 新款净水器) next to the known ones. After pull-to-refresh it should be the fourth row, with an empty model between title and state ("新款净水器  制水"), and the empty view should stay hidden.

For Fragment1, deleteDevice(position) unbinds on the server and toasts success. The row probably stays because the adapter's backing list isn't updated or notified. The test adds a Fragment1 to the activity's content and waits for two rows. It then deletes position 0 and expects three things: the success toast, the backend no longer knowing that first device, and an adapter count of 1. That doesn't pin down that the row that goes is the one at the index that was unbound, only that one row goes. I still need to check how Fragment1 holds its list before touching it.